The Preferences screen compares the current network against a bare number (16) to decide whether to keep the trip category. It also starts FetchNetworkService with a bare mode value (2) when the server changes. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear, without changing behaviour.

Today the trip category is removed whenever a network is loaded and its id is not 16, and its comment repeats the raw number. The server-change handler puts the integer 2 into the "FETCH_NETWORK_SERVICE_MODE" extra before starting FetchNetworkService. Neither number says what it means. The same network ids, 8, 16 and 24, appear elsewhere, for example in RoadMapFragment and RegisterUserFragment, so one shared set of names keeps all those checks consistent.

I will compare against NetworkIds.STIF and pass FetchNetworkService.CHANGERSERVER. That constant should live on the service that reads the extra, not in a preference-local field. I must confirm that NetworkIds.STIF equals 16 and CHANGERSERVER equals 2. I also need to check that the service's handling of this mode still matches. The null check on the network stays, so a missing network still keeps the category. A test should show that the category is removed only for non-STIF networks, and that the service receives mode value 2.